The login task still compares and assigns the P2P status with bare numbers (0 through 5 and -1), even though P2pManager already defines named P2P_STATUS_* values for exactly these states. The field's own documentation warns that raw-number writes go stale if a constant is ever renumbered, and the bare numbers make the waiting loops and the post-login status updates hard to follow. The login flow should express every status check and update through the named states. Its observable behaviour should stay exactly the same, so that it stays correct if those values are ever renumbered.

LoginTask runs its login on a background thread and drives everything off the shared static P2pManager.p2pStatus. It waits while the status is 4 (logout in progress) or 5 (uninit in progress), each bounded by MaxCheckTimes with a sleep of CheckInterval between checks. It calls startP2p when there is no wrapper and the status is not 0, then waits while the status stays 0. It rejects the attempt unless the status is 1, and sets ignoreResult when it finds 2. Before the login calls it writes 2 itself. Afterwards it writes 3 on a zero resultCode, 1 on failure with a wrapper (unless ignoreResult), and -1 when there is no wrapper. All of these are literals.

The problem is that the same state machine is also written by StartP2pTask and by P2pManager's uninitialization. The field comment admits that the raw writes would go stale under a renumbering. If one writer moves to names and another keeps literals, a later change to a constant silently splits them apart. Because the waits are polling loops, a mismatch here would not fail loudly. LoginTask would either fail to wait or spin until MaxCheckTimes runs out. So I want every comparison and assignment in this file tied to the constants, in step with StartP2pTask and the P2pManager uninit thread.

The mapping I'm applying is -1 to P2P_STATUS_UNINIT, 0 to P2P_STATUS_STARTING_P2P, 1 to P2P_STATUS_INITED, 2 to P2P_STATUS_IN_PROCESSING, 3 to P2P_STATUS_ONLINE, 4 to P2P_STATUS_OUT_PROCESSING and 5 to P2P_STATUS_UNINITING. I infer this from how each number is used: StartP2pTask sets 0 before starting and 1 after success, uninit sets 5 then -1, and login sets 2 then 3. I still need to check the constant definitions in P2pManager to confirm each one actually holds the number it replaces. Only then is this a pure rename. If any value differs, the swap would quietly change which loop runs, and I'd rather find that now.

I'm deliberately not reworking the control flow. One option would be an enum, or folding the polling loops into a helper, but the field is a public static int read and written from several places. Changing its type would ripple through callers I haven't audited. Named int constants keep the field's type and every other reader intact. I also leave the existing comments alone even though they still say "Status 2"; they stay accurate as long as the values hold. While I'm in the file, the stack-dump loop copies each element into a separately declared variable for no reason. I'll use the loop variable directly; the formatted output stays the same.

The edge cases are the ones the literals already encoded. The ignoreResult path must still leave the status untouched when another login holds IN_PROCESSING. The wrapper-null path must still land on UNINIT. The startP2p guard must still skip starting when a start is already under way. The order matters too: IN_PROCESSING is written before the sleep and the login calls, so concurrent tasks back off. Other files that still compare p2pStatus against numbers probably exist and need a look, since a renumbering would strand them as well.

A test should drive the task from each starting status and assert the resulting status. It should start from INITED with a wrapper and a successful login, from INITED with a failing login, from IN_PROCESSING, and with no wrapper after a failed start. It should also check that the logout and uninit waits end once the status moves off OUT_PROCESSING or UNINITING. If the constants are ever renumbered, the same tests should still pass.